Callers who build their own OkHttp client have no easy way to get TLS 1.2 on devices below Android 5.0, where it is off by default. They want a single call that turns it on only on those older devices and leaves newer ones on the platform default. Separately, failures to set up TLS 1.2 should be reported as security errors, not as generic exceptions.

Right now the companion of TLS1Point2SocketFactory has createTls12Client, which builds a whole OkHttpClient with the TLS 1.2 factory. It catches KeyManagementException and NoSuchAlgorithmException, calls clientCallback.onException, and returns null. Anyone who builds their own OkHttpClient.Builder, such as a Retrofit setup, would have to copy the factory and trust manager wiring and write the version check themselves. I'll add an extension on OkHttpClient.Builder that calls sslSocketFactory(TLS1Point2SocketFactory(), trustManager) only when Build.VERSION.SDK_INT is below LOLLIPOP, and otherwise returns the builder untouched. That makes it chainable and keeps the platform default on newer devices, rather than forcing the custom factory on every device the way createTls12Client does. That needs the android.os.Build import.

I'll also send the two caught exceptions in createTls12Client to onSecurityError instead of onException. The callback interface and every implementation of it probably need that method, so I still have to look at them. The extension itself does not catch those exceptions, so I need to check whether creating the factory can throw. A test should check two things. On API 21 and up, the builder keeps its default socket factory. Below 21, it has the TLS 1.2 factory.